The GDPR consent dialog fragment relies on oddly named helpers from packages that have nothing to do with consent: a class from Play Core's asset-pack package does the empty-string checks, and an internal appcompat class adjusts the WebView settings on Android O and newer. This makes the code hard to read. It also ties the fragment to libraries the SDK should not need on its classpath. The dialog should use the SDK's own utilities and plain platform calls instead, with the same behaviour: language fallback, placeholder substitution and app-id links.

Today the fragment checks strings with `z0.o(...)` from `com.google.android.play.core.assetpacks`. It uses that check in two places: on the `LANGUAGE` argument before accepting it from the localization list, and on `appId` and `content` before rewriting the terms and privacy links. On Android O and newer it calls `i.n(webView.getSettings())` from `androidx.appcompat.view`. It builds its placeholder-to-key table from `games.my.mrgs.utils.Pair`. From how they are used, `z0.o` is probably a null-or-empty test and `i.n` probably turns off Safe Browsing. The names themselves say nothing, so a reader has to dig to find that out.

The cause is simply that the fragment borrows helpers from unrelated libraries. The GDPR module then needs the asset-pack library on its classpath for one string check, and it depends on an appcompat class whose purpose is unclear. I want to replace each borrowed helper with the obvious thing. `MRGSStringUtils.isEmpty` from the SDK's utils handles the string checks. The explicit platform call `setSafeBrowsingEnabled(false)` replaces the WebView adjustment, and I keep the existing `SDK_INT >= O` guard around it because that API only exists from O. For the table entries I switch to the SDK's `MRGSPair`. I could write inline null-and-length checks instead, but the same helper is needed in several places across the SDK. One shared utility keeps the semantics identical everywhere.

Behaviour has to stay exactly the same, so the edge cases matter. A null or empty `LANGUAGE` must still leave `language` at "en", and a language missing from `loadLocalizations` must too. That only holds if `MRGSStringUtils.isEmpty` treats null as empty. I need to confirm that in its implementation, because a null reaching `contains` would behave differently. The same applies to `appId` and `content`: if either is null or empty, the link rewriting is skipped. For the placeholder loop I read `entry.second`, so `MRGSPair` must expose public `first` and `second` fields like the old type did. The nine placeholders and their localization keys stay as they are, and so does the Korean word-wrapping step.

The same cleanup belongs in the neighbouring classes, so the module stops depending on these helpers altogether. `MRGSWebViewActivity` uses the same `z0.o` and `i.n` calls. It also extends an unclear appcompat base class and sets up its action bar through unnamed delegate fields and bit masks. There it should become `AppCompatActivity`, with `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and an `onSupportNavigateUp` override. The COPPA `CheckConfirmTask` should also switch to `MRGSStringUtils`. After these changes I'll search the module for any remaining imports from the assetpacks package, and for other users of the old `Pair`, before deciding whether that type can go.

I also want to check that dropping `androidx.appcompat.view.i` does not remove anything else `i.n` did beyond the Safe Browsing setting. If it did more, the dialog's WebView could render differently, so I'll look at what that helper actually calls.

A Robolectric test around the consent flow should pin down this behaviour. It should cover the dialog with a known language, an unknown language and a missing one, with the last two falling back to "en". It should check that the header and text placeholders are replaced from the localization map. It should check that the terms link gets the app id appended only when both the id and the content are non-empty. For the web view activity, the test should confirm that an empty `url` extra finishes the activity before any view is built.